The helpers that turn an MNCProduct into other shapes (formatted price text, first square image, ECSeller, ECHit, PrismPopularItem, PrismBrowsingListing) no longer fit the model classes they build or read. Several named arguments use parameter names the constructors do not have, and some product fields are reached as properties when the model exposes them as functions. The file has to build again against the current models, with every value still landing in the same field as before. Callers, such as seller cards, listing cells and browsing history, depend on these conversions.

Right now formattedPriceDesc reads isUsedCar and isCallForPrice as properties and formats through a free price(...) helper. findFirstSquareListingImage reads images, and toECHit and the two Prism builders read defaultImageUrl and promotionPrice in the same way. The constructor calls use names like normalRating, thumbnailUrl, options, imagePath, sellerId, timestamp and sellerNickname. Against the current models none of this resolves. The product exposes isUsedCar(), isCallForPrice(), getImages(), getDefaultImageUrl() and getPromotionPrice() as functions. Formatting is an extension on the number, which looks nullable. The target classes take ratingAvg, ratingCount, productCount, logoUrl, ecOptions, imageUrl, price, hasPromotion, sellerName, seller and browsingTimestamp.

I want to fix this at the call sites and not add aliases on the models. The other files updated alongside this one (the flagship store task, the ratings helper, the clone post factory) take the same route and bend the callers to the model names. Adding compatibility properties to the models would leave two names for every field, and it would set this file apart from the rest.

The one place that needs care is price formatting. formattedPriceDesc already returns String?, so currentPrice.price() can go through as is. The range branch is different: it passes both values into a string template with two arguments, and a null there would print as "null". I'll add orEmpty() to both sides so a failed format gives an empty slot. The branch order stays the same. Call-for-price applies only when the product is both a used car and call-for-price. The range is used only when minPrice and maxPrice are both strictly above 0.0. Everything else falls back to currentPrice.

The field mapping has to stay one to one. ratingAvg is still truncated with toInt() into the seller's rating, and ratingCount, productCount and logoUrl carry over unchanged. On the browsing listing, the parameter now called seller still gets toECSeller()?.id, the id and not the whole object, which is easy to misread later. The "entry"/"timestamp" lookup in customFields is unchanged and only feeds browsingTimestamp. The popular item still reads seller?.nickname and seller?.rating ?: 0. I should confirm that ECSeller still exposes a rating derived from ratingAvg, because if it does not, sellerRating could quietly drop to 0. findFirstSquareListingImage keeps its search order: the first dimension with equal width and height and a non-empty URL wins.

Other code may use the old names too, in particular other callers of the free price(...) helper and anything that builds these Prism and EC models by name. I need to search for those before I call this done. The sibling files are being moved to the new names as well, and I should keep these edits consistent with them.

Tests should cover formattedPriceDesc in all three branches. That means a used car that is call-for-price, a used car that is not, a product with both min and max above zero, and one where only one of them is above zero, with a check that the range text never contains "null". For the mappers, a fixture product should come out with the expected rating, count, logo, image URL, promotion flag, promotion price, seller id on the browsing listing, and the timestamp pulled from customFields. One more case should check that a product without a seller gives a null seller and a sellerRating of 0.